In InterestAdapter's convert, the thumbnail size is passed as `600.toInt()`. Calling `toInt()` on a value that is already an integer literal does nothing, adds noise and draws a lint warning. The image request should read plainly, with the same 720 by 600 dimensions as now.

In convert, the thumbImage DraweeView gets its URI by appending QiniuImageSuffix.getWH(720, 600.toInt()) to item.cover. The literal 600 is already an Int in Kotlin, so toInt() is an identity call. It only makes a reader wonder whether a Float or Double was once meant to go there. I drop the call and pass 600 directly, so the call sits beside 720 in the same form. I won't bother extracting constants or checking getWH's signature further. The first argument already compiles as a plain Int literal, so the second does too.

Behaviour doesn't change. The same string is built, and a null cover still gives a null URI through the safe call. The selection state, the hit count and the degree title lines stay untouched, and no other file needs editing. A test isn't really needed. At most, a check that the URI handed to the view for a given cover ends with getWH(720, 600) would fix that in place.